On Android 12 (API 31) and newer, notifications from the push message handler fail because every PendingIntent it builds has no mutability flag. This happens for both the activity intent opened on tap and the broadcast fired on dismissal. The platform rejects these at creation when the app targets that level, so push notifications break on current devices. All four PendingIntents, in both the custom-layout and standard notification paths, need an explicit mutability choice. Tap and dismiss behavior should stay as it is today.

The PushMessageV2 class builds notifications along two paths, and each path creates two PendingIntents. One comes from PendingIntent.getActivity for the content intent, and one from PendingIntent.getBroadcast for the delete intent, which goes to NotificationCancelReceiver with the action "ACTION_FROM_MTK" in one path. All four pass only PendingIntent.FLAG_UPDATE_CURRENT, with lastNotificationId as the request code. On API 31 and up the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, and omitting both throws when the intent is created. That is the failure.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. None of these intents needs to be filled in by the system or another app: there are no inline-reply actions or bubbles, and the extras are set before the intent is wrapped. Immutable is also the platform's recommended default. I'm keeping FLAG_UPDATE_CURRENT and OR-ing the new flag onto it, so extras still refresh when a PendingIntent with the same request code is reused. The request-code scheme stays as it is, so each notification keeps its own content and delete intents. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below that, the constant is probably still fine to reference, because it inlines to an int and older releases ignore unknown flag bits. That is worth confirming against the build's lint settings.

The same flag change should be checked in other places that create PendingIntents, such as alarms or other receivers, though I'm only touching this file. A test should run on an API 31+ device or emulator with targetSdk 31+, post a notification through each path (custom layout and standard), and confirm nothing throws. It should then check that tapping opens the activity with the expected extras, and that swiping the notification away still delivers the broadcast to NotificationCancelReceiver with the right bundle.